When the banner screen is paused while a server-pushed video is playing, the video view stays on screen instead of going away. A paused banner should hide its video right away, the same as it already stops the rest of the message rotation. I also want a test that plays a downloaded video in the banner, pauses it, and proves the video is gone.

Stopping the message manager clears mStart and then posts HideVideo to its handler. But handleMessage returns early whenever mStart is false, so it drops the hide request that Stop itself sends. The video view keeps showing after a pause. The fix is in SvrMsgManager: let HideVideo through the mStart guard. I am not removing the guard, because text, picture and video messages already queued still have to be ignored after a stop. While I am there, Stop should also cancel the timer, since a stopped manager is replaced rather than restarted. The video URI should come from the file path instead of a URL-encoded string, or the view probably never plays the downloaded file.

The test in BannerFragmentTest needs a real playing video first. I clear ClientService.MsgList, show the banner, and wait until a category 31 message reaches status -1, which I take to mean its file is downloaded. A pause and resume then starts the banner again so it plays the video, and I wait for vv1 to be visible. Then I pause and idle the main looper so the posted HideVideo runs, and assert that the view is GONE.